The Jackson converter in RestTemplateConfig that reads JSON served as text/plain has an unclear name, ExplainConverted, that says nothing about its job. Give it a name that states what it does, so readers of the RestTemplate setup understand it without digging.

RestTemplateConfig appends a nested static class, ExplainConverted, to the RestTemplate's message converters after the default ones. It extends MappingJackson2HttpMessageConverter and limits its supported media types to MediaType.TEXT_PLAIN, so JSON bodies with a text/plain content type can still be turned into objects. The behaviour is fine, but the name is unclear and says nothing about the converter's purpose. The Javadoc and the comment where it is appended are the only things that explain it. I am naming it TextPlainJsonConverter because that states both the content type it accepts and the format it parses.

This is a rename only. The constructor, the supported media types and the point where it is appended to the list all stay as they are. Because the class is public static, other code may refer to it, probably tests or other config. I still need to search the project for ExplainConverted and update those references. Any existing test that checks text/plain JSON is deserialized should pass unchanged apart from the new name.